Two Uuid objects that compare equal, for example one parsed from a mixed-case string without braces and one from an upper-case string with braces, currently get different hash codes. They should get the same hash code, so that hash-based maps and sets, and elements keyed by uuid, behave consistently with equality.

Uuid overrides equals, which compares the parsed value and also accepts a String to parse. It does not override hashCode, so it falls back to the identity hash. Two instances with the same value therefore break the equals/hashCode contract. I'll derive the hash from the parsed fields b1 through b5, mixing them with shifts into a long and folding that with Long.hashCode. Hashing toString() would also work, since it is normalised, but it builds a string on every call. A Uuid cannot be relied on to match the hash of a String it equals, because String has its own hashCode. That mismatch is inherent to equals taking a String, so I only promise consistency between Uuids.

Element needs attention too. Its equals compared hash codes. It should test identity instead, and its hashCode should come from the parsed uuid attribute, falling back to the identity hash on ParseException. The uuid-based subclasses then hash consistently. In the Uuid test, I'll assert that a parsed mixed-case, brace-less value and a braced upper-case value give the same hashCode, next to the existing equals checks.